The page reload handler for content listings no longer builds against the current reactive library and the current API and result signatures. It imports an Observable type from a package with an unclear name and chains one-letter operators. Its calls to the personal-content endpoint and to the reload Result constructor use parameter names and positions that no longer match. I want the handler to compile on the standard RxJava Observable with those signatures. Every emitted action, cached write, fallback and error toast must stay exactly the same, so that page reloads behave as they do today.

Today the handler builds its stream on an Observable from `g.c` and chains operators called `i`, `p`, `t`, `s` and `v`. The names themselves are unclear, but their use pins down their meaning. `i` takes a lambda that returns another stream, so it is a flatMap. `p` turns page data into a Result, so it is a map. `t` supplies a fallback Result when a call fails, so it is onErrorReturn. `s` returns a new Observable from the error, so it is onErrorResumeNext. `v(Loading(...))` puts the loading action in front, so it is startWith. I will swap each for its RxJava counterpart and keep the lambda bodies as they are. The labelled returns (`return@p`, `return@t`, `return@i`) must be renamed to match the new operator names, or they will not compile.

Two spots need care beyond renaming. The outer `flatMap<Action>` keeps its explicit type argument, because the branches return different Observable shapes and inference should settle on Action. RxJava's onErrorResumeNext is overloaded on an ObservableSource and on a Function, so a bare lambda is ambiguous. I will annotate the parameter as `error: Throwable` instead of wrapping it. The chain still ends with startWith Loading for `action.tenantPageTag`, so subscribers see Loading first.

The calls to `getPersonalContent` in `getPersonalContent` change shape too. The first old call passes two positional nulls, then `_regions`/`_genres`/`_languages`, then a positional 0 and two more nulls. I will pass everything by name: `regionSlug`, `genreSlug`, `languageSlug`, `page = 0`, `limit` and `select` as null. Dropping the two leading nulls assumes those parameters have defaults, and I still need to check that against the service. I also need to confirm that the value once passed as 0 really means `page`. Another handler maps a former `skip = 0` onto `page`, so a paging-semantics mismatch is worth checking. The preference lookup for the user id probably returns a nullable String now, so I will add `?: ""`, which keeps today's empty-string fallback.

Every `ReloadPageScreen.Result` construction moves to the new names: `status` in place of `isSuccess`, `filter` in place of `filterContentModel`, `ribbonList` in place of `ribbons`, and `featuredEntities` in place of `banner`. In the error path, two arguments (`null`, `isServer`) stay positional after the named ones. Kotlin allows that only while each named argument sits in its own position, so I will keep the order as it is. I won't touch the values themselves. The success branch that rebuilds the filter from a freshly fetched source still reports `currentModel`. Both of its fallbacks still report the unrebuilt `filterContentModel` and skip caching personal ribbons. The failure Result still carries null ribbons and banners, followed by the toast.

This is not a one-file job. Other handlers rely on the same Observable and just-constructor, and the same endpoints with renamed parameters. In the files I know of, DeleteWatchingContentHandler, GetCuratedLiveInfoHandler and LoadContentDetailHandler need the same migration, so the module compiles as a whole. Where I find any operator whose meaning its use leaves unclear, I will check it before mapping it.

A test should confirm that a reload emits Loading first, then one Result. When the personal-content call fails it should still emit a success Result with page ribbons and the original filter. When the page-detail call fails it should emit a Result with status false and null ribbons and banners, followed by the toast action. It should also verify that personal content is requested with page 0 and the joined region, genre and language slugs, or with null when the filter is empty.